In the chat list, video messages that arrive with no stored thumbnail sometimes show another message's thumbnail as rows are scrolled and recycled. Incoming and outgoing video rows should show only their own thumbnail, or nothing if they have none, so the preview never misleads.

In ChatAdapter's getView, video rows reuse a recycled holder. For both the incoming (fromVideo) and outgoing (toVideo) views, the code decodes msg.getVideoBitmap() through FormatTools.Bytes2Bitmap and sets it only when the byte array is non-null and non-empty. When a message has no thumbnail bytes, nothing is assigned, so the ImageView keeps whatever bitmap it held from the row it last displayed. That is the stale thumbnail users see.

The fix I prefer is to clear the image with setImageDrawable(null) just before the conditional, in both branches. I am not adding an else branch, because clearing first covers every path and stays correct if more conditions are added later. A placeholder drawable is an option, but it is a design choice and not needed to stop the leak. A test should bind a row with thumbnail bytes, rebind the same holder to a video message with null or empty bytes, and assert the ImageView's drawable is null, checking the from and to sides separately.